The chat-up template list view model, along with a few related observers and view models, still carries parameter names like `i`, `i2`, `z`, `str` and `obj`. Readers cannot tell from a signature what a boolean in `fetchTemplates` means, which int in `updateTemplateStatus` is the template state, or what the two integers in the defaults helper do. The failure callbacks have the same problem. I want these parameters renamed to describe their roles so the code is easier to maintain and review. Behaviour, log messages and public method signatures apart from parameter names must stay exactly as they are.

The view model has three network paths: `removeTemplate`, `fetchTemplates` and `updateTemplateStatus`. In `removeTemplate` and `fetchTemplates`, the anonymous `ApiCallback` overrides `failure(int i, String msg)`. The `i` is an error code, and it only appears in the log line as "code:". `fetchTemplates(boolean z)` resets `pageNo` to 1 when `z` is false and keeps the current page when it is true. That makes `z` the "load more" flag. `updateTemplateStatus(bean, int i)` sends `i` to `setAccostTemplateState` and to `RemoveTemplateObserver`, so it is the target state.

The awkward one is `updateTemplateStatus$default(viewModel, bean, int i, int i2, Object obj)`. It is a static helper. If bit 1 of `i2` (the value 2) is set, it replaces `i` with 1 and then delegates. So `i2` is a mask that marks which arguments take their default, `i` is the state, and `obj` is never read. I'll name them `state`, `defaultsMask` and `unused`. The name is odd and I'm not sure what calls it, so I'll keep the method name, its static nature and its parameter order exactly as they are. Only the names change. Callers that pass the mask by position keep working.

I considered doing more, such as removing the defaults helper or replacing the literal 20 page size with a constant. I'm leaving those out. They would change the class's surface and need a check of every caller, and this task is about readability only. Renaming parameters keeps binary and source compatibility in Java, because callers never bind to parameter names.

The same naming problems appear in files that follow this pattern. `RemoveTemplateObserver`'s constructor takes `(int i, ChatUpListViewModel, ChatUpTemplateBean)` and assigns them to fields already called `state`, `viewModel` and `template`. Matching the parameter names to those fields is the obvious choice, and `this.` keeps the assignments unambiguous. Its `failure(int i, String str)` becomes `(code, msg)`. In `BlackListViewModel`, `fetchBlackList(boolean z)` has the same loadMore semantics and also bumps `refreshGeneration` when it isn't loading more, so it becomes `loadMore`. Its failure callback gets `code`. A redundant local `model` there can be inlined into `BlackListViewModel.this.setPageNo(...)`. `CancelAccountObserver.failure` gets `(code, msg)` too. Keeping `code`/`msg` identical across every `ApiCallback.failure` override makes them easy to scan for.

I need to watch for shadowing. In `fetchTemplates`, the anonymous callback already captures the `final int page`. Naming the failure code `code` does not collide with `page` or with the `pageNo` field. In the observer, the constructor parameters shadow the fields on purpose, which `this.` resolves. The log strings must stay byte-for-byte the same, including the existing "fetchGifts failure" text and the double space before "msg:". Log-based diagnostics may depend on them, so I'll only swap the variable that gets concatenated.

No new behaviour needs tests, but existing tests should still pass unchanged. A quick regression check should confirm three things: `fetchTemplates(false)` requests page 1 and `fetchTemplates(true)` keeps the current `pageNo`; `updateTemplateStatus$default` with mask bit 1 (value 2) set forwards state 1, and otherwise forwards the given state; and a failure callback still logs the code and toasts the message.